The exam tab tests tap the topic menu's entries by view id: bookmarks, read, previous year papers, notes. That proves a button exists, not that it shows the right words. Users see the read, practice and notes entries labelled in Tamil in the Bamini font, and the notes list names each file in Bamini. VAO's read list should also tell users, in Tamil, that its questions are not yet sorted by topic. The tests should tap what a user reads and check those labels and that note, so a wrong or missing label fails.

Today the exam tab tests reach the menu through `dialogWith(id).findViewById(id).performClick()` for `txtBookmark`, `txt_read`, `txtmodelques`, `txttest` and `txt_notes`. That still passes if a label is empty, in English where Bamini is wanted, or on the wrong button. The notes download test taps "1. Indus valley notes", an English name. Users read the list by its shown names, so the test should do the same.

I'll switch these taps to `shownText(...)` with the exact text on screen. Bookmarks and previous year papers keep their English labels "Bookmarks" and "Previous year papers". The read entry is "Nfs;tp - gjpy;", which shows கேள்வி - பதில் in the Bamini font. The button after "Previous year papers" is "NjHT", and the notes entry is "Fwpg;Gfs;". The notes file row becomes "1. rpe;J ehfupfk;", which shows சிந்து நாகரிகம். Those two get comments, since a reader can't easily tell what Bamini text says. The app side probably needs matching label and data changes, but I still need to check where each label is set. I won't guess what the other Bamini strings mean.

I could instead keep the id lookups and add text checks next to them. That gives two steps for one fact. Tapping by text finds the button and checks its label in one go, and it drives the screen the way a user does. I'll still look up the txtNotes entry by id, since its label is not what that test is about.

Practice is different. The test already waits for the `practice` view in a retry loop. There I'll assert its text is "gapw;rp" before clicking, so the label is pinned even though the view is found another way.

The VAO note is new. In the reading test, after GK's read flow, I'll open `ripple_vao`, tap the same Bamini read label, and read `tvTitleHead` from the dialog that opens. Bamini glyph codes are awkward to compare, so I'll run the text through `CodetoTamilUtil.convertToTamil(0, note)`. Then I'll check it starts with "கேள்விகள் தலைப்புகள் வாரியாக பிரிக்கப்படவில்லை.". I'll use startsWith rather than equality in case more text follows, and pass the converted text as the failure message so a mismatch shows what was rendered. One risk: `shownText` might match a label still in GK's earlier dialog. It probably picks the newest shown view, but I should confirm, or the VAO tap could hit a stale dialog.

Together these pin down the Bamini labels for read, practice and notes, the English labels that stay, the Bamini notes file names, and VAO's unsorted-questions note. The rest of each flow still runs unchanged, which keeps the relabelling from breaking where the buttons lead. That covers the read list opening `Questions_read` and `sub_cat3` getting the topic, the paper opening, the notes web view, and the PDF download.